The test helpers are scattered. Generic view and screen queries, such as reading a view's text, taking the next started intent, finding a visible label, pressing a dialog button, and picking the last or matching server row, live in the shop helper or get rewritten inline in many tests. They should live in one shared UI helper, so the store, book, address and order tests read alike and stop copying boilerplate.

Right now the book test reads the title through Shop.text and the next intent through Shop.next. Other tests do the same, and they also use Shop.find, Shop.press, and repeat the "fetch StandInServer.table, take the last row" idiom inline. None of these calls are shop-specific. They are plain UI or server queries, so keeping them on Shop makes that class a grab bag. A Ui class already holds paid, so I'll put the generic helpers there. Shop keeps the app-specific actions like tap, open, shown and merchantType.

In this file I only need to import Ui and point the text and next calls at it. Behaviour should stay identical. The assertions on the title "十万个为什么(小学版)" and the "bname" extra "哈利波特" must pass unchanged. Elsewhere, Ui.last and Ui.find replace the hand-written row lookups. The OrdersTest.order helper probably becomes redundant, and that still needs a look. Any leftover callers of the moved Shop methods must be updated, or compilation breaks.